The order navigation API is awkward to use from Kotlin. Every destination reaches the provider through `OrderNavGraph.getNavHostProvider()` and attaches the graph through `OrderNavGraph.addOrderNavGraph(...)`. Kotlin callers should read the provider as the `OrderNavGraph.navHostProvider` property and call `addOrderNavGraph` as a plain imported function, with identical runtime behaviour in every destination.

Right now `CommodityBenchmarkScreen` does two things on `OrderNavGraph`. It calls the `getNavHostProvider()` getter, takes `.current`, and if that is non-null creates the analytics factory from `backStackEntry.arguments`. It then calls the `addOrderNavGraph` member before `viewInit` runs inside `LaunchedEffect(Unit)`. The other destinations follow the same two steps. In `TransportServicesDestination` and similar ones, the second step sits inside an `also` block. Once `app.order.ui` offers `navHostProvider` as a property and `addOrderNavGraph` as a top-level function, every call site needs a new import plus those two edits. I keep the `OrderNavGraph` import because the provider is still read through it.

Ordering and null handling must not change. A missing provider still produces a null factory, so the default view model creation is used. The graph must still be attached before `viewInit`, so navigation raised during init has a graph to use. I leave the existing recomposition behaviour alone: `PrideRexDestination` re-links on every recomposition and the `SideEffect` screens re-run after each one. Other destinations I haven't gone through probably need the same edit, so I'll grep for the old calls. Compilation largely pins this down. A test could assert that the factory is null when no provider exists and that the graph is attached before `viewInit`.